The sign-up wizard test skips the terms screen by handing the wizard a made-up "accepted" result. Nothing checks that SignUpTerms itself, when a user taps Accept, returns a result the wizard accepts. The test should go through the real terms screen.

Right now SignUpWizardTest taps the rounded check, confirms that the next activity started for a result is SignUpTerms, and then calls receiveResult with Activity.RESULT_OK and an intent carrying acceptTerms=true, written by hand. If SignUpTerms ever sets a different result code or extra, the test still passes, because it never runs that screen. Its only job is to stand in for the user. Instead I build SignUpTerms with Robolectric from the captured terms.intent, call setup(), and tap the parent of R.id.acceptLabel2. I take the parent on the guess that the whole row is what listens for clicks, not the label. Then I send shadowOf(termsScreen).getResultCode() and getResultIntent() back to the wizard.

After that the android.app.Activity import has no use and comes out. The loop that drains started activities stays as it is. The test now fixes the agreement between the terms screen and the wizard. If the tap sets no result, or the wrong one, the wizard's later steps should fail.